Scheduling a trailer from the publish settings only ever gets tested with the picker's first time, later today. Nobody checks that an anchor can turn the day wheel to another day and have the room scheduled then. Nobody checks that the trailer screen's share icons do anything either (issue 38). The trailer flow should be exercised the way an anchor uses it. A real drag on the day wheel should move the choice one day forward, and the created room's time should land on that day. Tapping the Moments icon on the trailer screen should share the room and report success.

The trailer test opens PublishSettingActivity, waits for ChooseTimeDialogFragment, and confirms straight away. The room's scheduledTime then only needs to fall between a minute after the test started and the trailer offset beyond that. So the day wheel is never touched. If a drag on it did nothing, or moved the wrong amount, the test would still pass. After the PublishTrailerActivity screen opens, the test checks the title and the poster dialog, but never the share icons that issue 38 is about.

I want the test to drag the day wheel the way a finger would, not set the wheel's item directly. Setting the item would skip the touch handling, which is the part in doubt. I'll write a small helper that finds the wheel's centre in window coordinates and sends a down event to the root view. It then sends ten moves spaced 200 ms apart, travelling one third of the wheel's height, because the wheel shows three rows. It finishes with an up event. Going that slowly should keep it from reading as a fling. Afterwards the main looper idles for a second so any settling scroll finishes before confirm is tapped. Dispatching through the root view keeps the real hit-testing and intercept path in play.

For that drag to mean exactly one row, WheelView's getItemHeight has to return a real height. Right now it measures the first child of itemsLayout and returns 0 while that layout has no children. It also forces the width to getWidth(), or 1 before layout, which could wrap the text and make the row too tall. The blank rows past either end take their height from this value too. So I'll have it measure adapter.getItem(0, null, itemsLayout) whenever the adapter has items, with an unspecified width. That way the height no longer depends on whether rows are laid out yet or how wide the view is. This is probably why a drag by one row's worth wouldn't have landed cleanly before.

Having the day move forward changes the assertions. The scheduled time should now sit past the test's start plus one day plus a minute, and before one day plus TRAILER_OFFSET_TIMEMILLIS plus a minute. I'll add a DAY constant of 24 hours for this. The time wheel stays on its first entry, so only the day part shifts. I should double-check how the picker builds the next day. A day that isn't 24 hours long in the emulated time zone could push the bound, but Robolectric's default zone probably makes that moot. The class comment also needs to say the anchor picks a later day and that the trailer screen shares the room.

For sharing, the screen probably needs storage permission to write the share image. So I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow, tap R.id.circle, and wait until ShadowToast's latest text equals share_success, then assert it. The poster step follows unchanged. The same issue touches ForeshowPorActivity, the page viewers see for an upcoming room. Its share_friend icon should get the same treatment in TrailerRoomTest. I'll pull the hour-ahead launch of room 5002 into a helper there, with before/after methods that save and restore the room's scheduled time and set its status back to 2. PublishSettingTest can cover the rest of issue 38: the cover text opens the album popup, and close finishes the activity.

What the tests must pin down: one slow drag moves the day wheel exactly one day. The server's room then carries that next day's first offered time. The Moments icon on both trailer pages ends in the success toast and doesn't fail silently.